The My Teachers screen cannot be built or trusted as it stands. Its calls into the support library, Picasso, ButterKnife and the utility library go through short names whose meaning is unclear: `a.f`, `t.h().k`, `L1().a()`, `c2`, `W1().p` and `c_2.a`. These do not match the libraries' published APIs. The screen also binds its fragment container to an id that probably does not fit its layout. I want the screen to compile against the real libraries and to behave as intended: toolbar with a home-up arrow, fragments loaded into the right container, the spinner's popup background, and the selected student's avatar with its default image. The rest of the app is getting the same cleanup, so this screen needs to match.

Right now `MyTeachersActivity` reaches every library through names whose meaning is unclear. `onCreate` calls `ButterKnife.a(this)`, `c2(toolbar)`, and `W1().p(...)` and `W1().m(true)` to set up the toolbar. The fragment transaction comes from `L1().a()`. The spinner popup background comes from `a.f(this, ...)` imported from `androidx.core.content`. The avatar request is `t.h().k(url)` with `.d`, `.k` and `.g` called on a `com.squareup.picasso.x`, and the container height uses `c_2.a(60)`. None of these resolve against the published AndroidX, ButterKnife, Picasso or utilcode APIs, so the class cannot be built as written. Each call has to be mapped to the documented method it stands for.

Most of the mappings follow from how each call is used. `ButterKnife.a(this)` binds the views, so it becomes `bind`. `c2(toolbar)` followed by calls on `W1()` with a drawable and a boolean is the usual pair: `setSupportActionBar`, then `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled(true)` on `getSupportActionBar()`. The action bar is not null there because the toolbar has just been set. The drawable lookup becomes `ContextCompat.getDrawable`. The comment above the height line says the container is the screen height minus the value for 60, which fits `ConvertUtils.dp2px(60)`.

For Picasso, the avatar code passes two drawables and then a view. I read `d` as `error` and `k` as `placeholder`, both set to `img_default_user`, and `g` as `into(studentAvatar)`, all on a `RequestCreator` obtained from `Picasso.get().load(...)`. Both default drawables are set before `into`, so the ordering is unchanged. The fixed host prefix and the two `refresh()` calls afterwards also stay as they are.

The fragment transaction needs more care. The code keeps using the `o_2` wrapper and calls `j(4097)` and `i(...)` on it. I don't want to rewrite the whole fragment-adding block here, so I only change where the transaction comes from. `o_2` is now built from `getSupportFragmentManager().beginTransaction()`. I still need to confirm that `o_2` has a constructor taking a `FragmentTransaction` and that its `j` and `i` forward to the transition and animation setters. The value 4097 and the slide-in/fade-out animations stay the same.

The container binding changes from `R.id.main_container2` to `R.id.main_container3`, and the field keeps the name `mainContainer2`. My guess is that `activity_my_teachers` declares the frame as `main_container3`. I have to check that in the layout, because ButterKnife probably throws at bind time when a required view is missing. The height code sits in a try/catch that swallows everything, but that would not hide a bind failure, since binding happens earlier in `onCreate`. The other activities are getting the same treatment (EasyPermissions callbacks, ExoPlayer and OkHttp types, Picasso), so the shared base class and any `o_2` helper also need checking for consistency.

A test should launch the screen and confirm several things: binding succeeds, the toolbar shows the home-up indicator, and the container's height is set to screen height minus 60dp converted to pixels. It should also select a student and check that the avatar shows `img_default_user` while loading and when the load fails. When `adding_new_chat` is true, the spinner setup is skipped, and that path should be covered too. Finally, the extras still have to be read after binding and before the students are loaded.